The test host helper gives us no way to reach the dialogs the app opens, or the views inside them. Upcoming Robolectric tests for the ticket screen need this. They have to confirm a close, type a closing comment, pick a customer from a list and rename a customer, all through dialogs. Today those flows can't be driven.

The Host object already covers the host steps, settings and waiting, through waitUntil with its short sleep loop. It also has texts, which gathers visible TextView texts under a view. But nothing hands a test the dialog the app just opened. Dialogs are shown asynchronously after a click, so grabbing ShadowDialog.getLatestDialog() straight away can return nothing, or a dialog that is not showing yet. I'll add a dialog() helper that waits until the latest dialog is an AlertDialog (the appcompat one) and isShowing, then returns it. That way tests can call getButton on it. The cast assumes the app builds appcompat AlertDialogs. That probably holds, but the dialog code still needs a look.

Dialogs built from custom views have no ids a test can rely on. So I also need a generic walk: views() recurses a view and its ViewGroup children, and all<T>() filters that result by type. A test can then find the single EditText in a decorView, or the LinearLayout choice rows. The ticket tests for closing with a comment, moving a job and renaming a customer should pin this down.